AnimeHay's API client treats its search path as the site address. Its relative paths such as "one-piece" correctly resolve under /tim-kiem/, but the user agent, cookies and default Referer are set up for that search URL, not the site root the other sources use. Requests should still resolve under /tim-kiem/ while carrying the site-level headers and cookies.

Today createSourceApi takes a single baseUrl and uses it three ways: for BaseUrlInterceptor (user agent and cookies), for RefererInterceptor, and as Retrofit's base URL. AnimeHay passes "$baseUrl/tim-kiem/" so that a relative path like "one-piece" becomes a search. That also makes the interceptors work from the search URL, so the Referer and the cookie and user-agent setup differ from every other source, which passes the plain site address. The real need is to separate "where relative paths resolve" from "which site this client is for".

I'll add an optional apiBase argument that defaults to baseUrl and goes only to Retrofit.baseUrl. The interceptors keep using baseUrl. Because of the default, the other callers stay as they are. Writing "tim-kiem/" into each AnimeHay endpoint would also work, but the class comment and its callers rely on passing bare relative paths, so I'd rather keep that contract. apiBase has to end in "/" for Retrofit to resolve relative paths, and "$baseUrl/tim-kiem/" does. A test should check that an AnimeHay call with "one-piece" hits /tim-kiem/one-piece while its Referer and cookies match the site root.